Reading pages from the cached page files sometimes gives corrupted content. Jumping forward more than one group in a flat file can land on the wrong bytes when groups differ in size. On streams that deliver data in small pieces, buffers can come back only partly filled, or the skip can fall short. Also, after loading a whole text or raw file, the next ordinary page read may wrongly reuse state left over from that one-off file. Page reads should always return the exact bytes of the requested group, whatever was read before.

The page cache works on `dataStream`, which offers both `skipBytes` and `readFully`, so it is probably a DataInputStream. Today `readBlock`, the backward path and `skipAndReadBlock` all move with `skip` and fill `pageBuffer` with a bare `read`. Neither call has to do the full job. `skip` may skip fewer bytes than asked, and `read` may return after a partial fill. The return values are ignored, so a short skip or short read leaves a buffer that is misaligned or has an unfilled tail, and nothing reports it. The fix is to use the DataInput calls that keep going: `skipBytes` for the offsets and `readFully` for both the whole-buffer read and the offset read after the kept tail. If the file really ends early, `readFully` throws EOFException, which the existing catch blocks print. I prefer that to quietly returning a half-empty page.

`skipAndReadBlock` also has a logic error. Its comment says the stream sits just past the current group. The loop, however, adds `flatGroupSize` for `currentPage` up to but not including `group - 1`. That counts the group that was already read and leaves out the one just before the target. The number of groups skipped is correct, so the bug only appears when group sizes differ. The loop should run from `currentPage + 1` up to but not including `group`, which covers exactly the groups in between. I will update the doc comment to say this. When the target is the next group, the loop body never runs and the skip is zero, which is correct.

`readTextFile` and `readRawFile` open a fresh `.dat` file without closing whatever stream is already open, so I will call `closeStream()` first. They also overwrite `blockSize`, `groupCount`, `currentPage`, `pageBuffer` and the header-derived table, but they leave `currentFileId` pointing at the page file that was loaded before. A later page request for that same file id would then skip reopening and read from tables that now describe the one-off file. Setting `currentFileId` to -1 forces that later request to open its file again. The existing comment already notes that `blockSize` stays changed until later calls, so the reopen probably restores it through the normal header read. I still need to confirm that in the page-open path.

I am not changing the sizing helpers or how the shared tail in the backward path is computed. I should check how `openStream` and `closeStream` behave when nothing is open, because `readTextFile` may now call `closeStream` on a closed or null stream.

Tests should pin down four things. First, a forward jump of two or more groups in a flat file with unequal group sizes returns the right group bytes. Second, reads through a stream wrapper that returns at most a few bytes per call still fill `pageBuffer` completely. Third, a page read, then `readTextFile` on another index, then a page read from the first file returns the same content as the first read. Fourth, the same sequence works with `readRawFile`.